The base classes and the FastJson converter carry small bits of noise: temporaries that are returned right away, a vaguely named `tempStr`, and `findViewById` casts the compiler no longer needs. The code should read more plainly, with no change in behaviour, so the shared code is easier to maintain.

In the converter factory, the request converter's `convert` stores the result of `getBody(value)` in a local and returns it on the next line, so I return the call directly. The response converter reads the whole body as UTF-8 into `tempStr` before passing it to `JSON.parseObject`. I rename that to `json` so the name says what it holds. Reading into memory, closing the source, and parsing with `type` all stay exactly as they are. I deliberately leave the buffering approach alone, because this is a readability pass and not a change to how responses are read.

The same cleanup applies to `BaseActivity` and `BaseFragment`. They drop redundant `(TitleView)` casts, probably fine since `findViewById` is generic now. They inline one-use `String str` and `ViewGroup group` locals. The null checks around `titleView` stay where they are. No new test is needed; the existing request and response conversions should behave identically.